The XML canonicalization helpers in XmlUtils rely on a homegrown set of engines: exclusive, inclusive, physical, "XML signature" and so on. These modes do not line up with the canonicalization algorithms that XML Signature documents actually name. Other XML utilities in the project are being moved to the standard implementations. This class should follow so that canonical bytes and digests match what other tools produce. The goal is to support the six W3C variants: C14N 1.0, exclusive C14N and C14N 1.1, each with and without comments. Callers should keep passing a canonical mode and getting back bytes or a digest.

Right now `createEngine(CanonicalMode)` maps six modes (EXCLUSIVE, EXCLUSIVE_WITH_COMMENTS, INCLUSIVE, INCLUSIVE_WITH_COMMENTS, PHYSICAL, XML_SIGNATURE) to in-house `XmlEngine` subclasses. A null or unmatched mode yields null. Both consumers use the engine the same way. They first call `write(stream)` to attach an output, then `process(node)` to emit the canonical form. The byte-returning method skips this when the engine is null and returns an empty array. The digest method streams into a `DigestOutputStream` and returns its digest.

The trouble is that these modes are not the algorithms a signature refers to. "Physical" and "XML signature" have no W3C counterpart, so a digest computed here cannot be checked against anything standard. XmlUtils2, SignatureUtils and XmlDigestMethod are moving to Apache Santuario's canonicalizers keyed by `CanonicalMode`. I want this class on the same footing so the project has one notion of canonical mode rather than two.

I will type the factory as Santuario's `CanonicalizerBase` and map the W3C modes to the concrete classes:
- C14N_OMMIT_COMMENTS and C14N_WITH_COMMENTS go to `Canonicalizer20010315OmitComments` and `Canonicalizer20010315WithComments`.
- The exclusive pair goes to the `Canonicalizer20010315Excl*` classes.
- The 1.1 pair goes to `Canonicalizer11_OmitComments` and `Canonicalizer11_WithComments`.

I could go through Santuario's `Canonicalizer.getInstance(uri)` registry instead. That would mean keeping URIs alongside the enum and probably needing library initialisation first. XmlUtils2 already switches on the enum and instantiates the classes directly, so I'll mirror it and keep both factories in step.

The two-step write-then-process protocol collapses into a single `engineCanonicalizeSubTree(node, stream)` call. That removes the stateful setup and the risk of processing with no output attached.

The exception import switches to `org.apache.xml.security.c14n.CanonicalizationException`. The `throws` clauses keep the same simple name, but callers that catch the old exception type need updating. The old enum constants disappear from `CanonicalMode`, so every caller passing EXCLUSIVE, INCLUSIVE, PHYSICAL or XML_SIGNATURE must move to a new constant. Callers relying on PHYSICAL or XML_SIGNATURE have no direct equivalent and need a deliberate choice. The Santuario dependency has to be in the build. It is probably worth confirming that these canonicalizers work without an explicit library init call in our setup.

On edge cases, a null mode still makes the byte method return an empty array. The digest method, both before and after, calls the engine without a null check, so a null or unmapped mode there ends in a NullPointerException. That needs a look rather than being carried forward unnoticed. Santuario's output may also differ from the old engines on namespace handling and whitespace, so any stored digests made with the old modes will not reproduce.

Tests should feed a small document with comments, inherited namespaces and an xml: attribute through all six modes and compare against the known W3C expected output. They should check that the with-comments and omit-comments variants differ only in comments. They should assert that the digest method's result equals hashing the byte method's output for the same mode and algorithm. Finally, a null mode should yield an empty array from the byte method.